The interstitial ad code names its local ad object `mInt`, in both the normal path and the fallback path that shows the "Can't load ad properly!" toast. The `m` prefix usually marks a member field, and "Int" reads like an integer, so the name misleads readers. The local should get a clear name that says it is an interstitial ad. Behaviour must stay exactly the same.

In each of the two `run()` methods, the code does the same steps. It creates an `InterstitialAd` from `context` and sets an ad unit id: `adid` in the first block, a fixed id in the fallback block. It builds an `AdRequest` and calls `loadAd`. It then attaches an `AdListener` whose `onAdLoaded` calls `show()` on the same object. The object lives only inside `run()`, yet it is called `mInt`. That mixes the member-field prefix convention with an abbreviation that suggests an integer. Someone scanning `Ads` could look for a field that does not exist or misread the type.

I am renaming the local to `interstitialAd` in both blocks. I considered promoting it to a real field, which would make the `m` prefix accurate. I decided against it because each `run()` builds a fresh ad and nothing else uses it, so a field would only add shared state. The anonymous `AdListener` captures the variable, so every use must change together, including the `show()` call inside `onAdLoaded`. Otherwise the listener would fail to compile. The rename is local to these two scopes, so I do not expect other code to need changes. There is no logic to test, so a successful compile and an unchanged load-then-show flow are enough.